The helpers in the browse UI test, `rowsOf` and `clickCard`, take their fragment argument under the single-letter name `f`. This makes the helper bodies harder to scan, especially `clickCard`, which uses the argument several times. Give the parameter a descriptive name so the test reads clearly. Test behaviour must not change.

In BrowseTest, `rowsOf` takes a `RowsSupportFragment` called `f` and maps the fragment's `ObjectAdapter` to the header names of its `ListRow`s. `clickCard` also takes an `f`. It looks up the row index through `rowsOf`, calls `setSelectedPosition`, reads the `ListRow` from `f.adapter`, and gets the grid view from `getRowViewHolder` before clicking the card. The single letter sits beside other short locals (`a`, `it`, `index`, `list`, `item`, `grid`), so in `clickCard` it is easy to lose track of which value is the fragment. I'm renaming the parameter to `fragment` in both helpers and updating every use inside them.

This is a pure rename. All the calls I know of pass the fragment positionally, for example `rows()` calls `rowsOf(it)`, so call sites should not need to change. Any caller elsewhere in the file that uses named arguments with `f =` would break, so I'll search the file for that. A broader cleanup, such as also renaming the lambda parameter `a`, is possible, but I'm keeping this to the fragment parameter to keep the change small. No new test is needed. The existing browse tests should pass unchanged, and that shows behaviour is preserved.